Two fragments, the article page and the article filter, each build their shared ArticleFilterViewModel with the same long inline ViewModelProvider expression, so the slug/codename key is written out twice. Creation should go through one common path, keeping both fragments in step and using the same scoping.

Today both ArticlePageFragment and ArticleFilterFragment call ViewModelProvider against requireActivity(), passing articleFactory.create(slug, codename) and a string key built from "ARG_SLUG" and "CODENAME". Because the expression is copied, a change to the key format or to the scoping in one fragment can quietly leave the other creating a different instance. I want the lazy initialisers to delegate to a shared dispatcher, SwitchLambda, called with the fragment and a case number (24 for the page fragment, 25 for the filter fragment), and to cast its result to ArticleFilterViewModel. That dispatcher needs a way to reach the factory, so each fragment exposes it through a viewModelFactoryFactory getter that returns articleFactory.

The lateinit factory still has to be set before first access, and the comments already warn that early access throws, so lazy evaluation has to remain. The dispatcher cases, which live outside this file and still need a check, probably have to use the activity scope and the same key so both fragments get one instance. A test should confirm that the two fragments, given the same arguments, resolve to the same view model, and that different slugs resolve to different ones.